The network utility is still called DeviceUtils2 under com.galbero.tv.base.util.network, and every caller imports it by that suffixed name. The class should be known as plain DeviceUtils throughout the app, so its name is less confusing and all callers refer to it the same way.

DataRefreshTask imports DeviceUtils2 and calls DeviceUtils2.isConnected(context), together with AppPreferences.hasMsisdn(context), to decide whether to refill the local cache through the account repository. The same class is used under that name across the app. VodCommandHandler, CollectionBlockPresenter, ObverixVideoDetailActivity, VodOpenHandler, MainActivity and LogFileSender call isConnected, isAuthError, isNetworkError and isNetworkAvailable on it. The renaming has to cover every one of these. Any leftover import of DeviceUtils2 would probably stop the build, so I'll search the project for the old name, including files I haven't opened yet.

This is a plain rename, so I keep every method name, argument and condition as it is. The refresh still needs both a connection and a stored MSISDN, and getServiceContents and getIndentsResponse still run with their results dropped. I still need to check whether an older DeviceUtils class already sits in that package, because its static methods could clash with the moved ones. I'm not adding new tests. The existing build and tests should confirm that behaviour stays the same, for example that DataRefreshTask still skips the refresh when offline or when no MSISDN is stored.